Deep-link and web-view helpers take a host typed as an unclear `p_2` class. They also read an unclear `j_2.x` field when launching an external intent. Callers across the app pass a `FragmentActivity`, so these signatures should say so. The helpers should behave exactly as they do now.

In this class, `openWebView` takes a `p_2` host and, for a non-null url, builds an intent carrying "webViewUrl". The external-launch path queries the package manager and, only when some activity can handle the intent, reads `j_2.x` into an unused local, adds flag 524288 and starts the activity. `p_2` is probably `FragmentActivity` under an unclear name, and the same type is used across the codebase. Other classes are moving to `FragmentActivity` in the same sweep, including `LimitedListAdapter`, `ContentAdapter`, `FragmentNavigator` and `ParentalControls`, so this file has to match or callers won't compile.

I'm typing the host as `FragmentActivity` rather than widening it to `Activity`, because that keeps the contract callers already meet. The `j_2.x` read has no effect, so I'm replacing it with `Build.VERSION.SDK_INT`. This drops the `j_2` dependency without changing the flags or the launch condition. The `j_2` import stays for now, and I need to check whether anything else in the file still uses it. A test should confirm that a null url does nothing, that the intent extras are unchanged, and that nothing starts when no activity can handle the intent.